When the main screen's layout changes size, the character picture is redrawn from inside the layout pass itself. That can trigger a layout request during layout, so the picture may not refresh properly at its new size. The redraw should happen cleanly once layout finishes. The ad setup should also let banner and interstitial ads fall back to the app's own ads.

Today the OnLayoutChangeListener in MainActivity updates the cut-out rectangles for the data list and the menu view. When the width or height differs from the old bounds, it then calls drawPicture() directly. That call runs inside the layout pass. If drawPicture() sets the bitmap on the image view, it probably calls requestLayout while layout is still running. Android may defer or drop that request, and the picture can end up stale or wrongly sized. I'll keep the size-change check exactly as it is and move only the redraw into v.post, so it runs on the next main-loop turn after layout completes. I'll add a comment saying why. The setCutOut calls can stay synchronous. Checking whether they also trigger layout still needs a look.

Separately, I'm setting bBannerAdChangeMyAd and bInterstitialAdChangeMyAd on adInfo. A test should start the activity, idle the main looper, and assert that the sample texts are actually drawn into iv_view's bitmap. It should also check that a font-size change from the menu yields a different picture.